Two problems in the dynamic content database helper. When saving a batch of dynamic contents fails partway through, every write is rolled back, yet the method can still report success if an earlier item was saved. Callers then believe newer content is stored when it is not. Separately, messages whose engine carries no type tag are still processed when refreshing engines from the database, although they cannot be resolved reliably. Both should be fixed.

In saveAllIfNewer, all saveIfNewer calls run inside one transaction, and ret becomes true as soon as any of them returns true. If a later call throws, the catch only logs, setTransactionSuccessful is never reached, and endTransaction in the finally rolls everything back. ret keeps the true from the earlier item, so the caller is told something was saved when nothing was. Since the rollback is all-or-nothing, the honest answer after any throw is false. The simplest fix is to clear ret in the catch block. Moving the assignment elsewhere would not help, because the value is already true by the time the exception happens. I also update the Javadoc so it says the result is true only when nothing threw. A test should put one item that returns true ahead of one that throws, then check that the result is false and that no rows were written.

In updateDynamicContentsFromMessages, the type tag is read next to contentId, agentId and version, but only those three are checked for emptiness. A message with an empty type still goes on to the lookup and engine update, which probably depend on type to match the right stored row. I add an empty-type check to the same skip condition and mention type in the Javadoc. A test should confirm that a message missing only its type tag is left unchanged.